The key-input fields in BrainCanvas have names that say the wrong thing. The field called keyReleasedFlags does not report released keys. It holds the auto-repeat mask for a key that is being held down. The field called lastKeyCode holds a key mask, not a key code. Because of this, every "any key" check across the game reads as if it reacts to releases, and that misleads anyone who works on input handling. The fields should be named after what they really hold. Game behaviour should not change at all.

Here is how input works now. keyPressed runs the key code through keyMask, ORs the result into keyDownMask, and stores the latest mask in lastKeyCode. keyReleased ORs into keyUpMask and sets lastKeyCode to -1. Once per frame, setKeyState copies the frame's mask into keyPressedFlags. While lastKeyCode is not -1, it increments keyHoldFrames, and once that count is above 4 it copies lastKeyCode into keyReleasedFlags. Otherwise it clears keyReleasedFlags, and on the -1 branch it also resets keyHoldFrames. So keyReleasedFlags is the repeat mask for a held key. The existing comment says this starts about 400 ms after the press when frames are at least 80 ms apart. lastKeyCode is the mask of the key being held, with -1 meaning nothing is held.

The names come close to saying the opposite of this. A reader who sees "(keyPressedFlags | keyReleasedFlags) != 0" in handleMoveInput, pollSelection, waitForKey, updateOverlay, or the list selector would think the code reacts to a press or a release. In fact it reacts to a fresh press or an auto-repeat. The sound logic in handleMoveInput shows the confusion most clearly. It plays the refusal sounds 12 and 2 only when keyReleasedFlags is zero, and the nearby comment says no refusal sound plays for repeats. The name and the comment disagree. With accurate names the two would agree.

I am choosing a plain rename: keyReleasedFlags becomes keyRepeatFlags and lastKeyCode becomes heldKeyMask. One alternative is to keep the names and add comments, but the fields are read in many places across several classes, and a comment at the declaration does not help at any of those call sites. Another alternative is to split real release tracking into its own field. keyUpMask already collects releases, though, and nothing here needs a new concept. Changing only the names keeps every comparison, the threshold of 4, and the -1 sentinel exactly as they are.

The edge cases stay the same because the logic does not move. The -1 sentinel still means "no key held". Any release still stops repeating, even while another key is still down, as the keyReleased comment says. keyPressed still keeps only the latest mask for repeating, so if two keys are held, only the most recent one repeats. The block that runs when the canvas is hidden still clears every input field together, and its combined OR test just lists the new names. The cheat-mode check in the timer code still tests bit 1 of the repeat mask, so that shortcut still needs the digit held down, which matches its comment.

Other classes use these fields as bare names. ScreenActions uses the press-or-repeat test in its pending-view switch. LevelActions uses it in the screen transitions, the cheat-sequence loop, the text scroll speed-up with mask 262176, the score count-up skip, and the awards view. All of those references have to change in the same step or the build breaks. I will also fix the comment in keyPressed that names lastKeyCode. After that, I will search the whole project for any remaining uses of the old names, including in comments, because the compiler catches only the code.

Since nothing should behave differently, a test should fix the current timing. Feed a press mask through keyPressed and then call setKeyState repeatedly. keyRepeatFlags should stay zero for the first four frames, and from the fifth frame on it should equal heldKeyMask. A keyReleased call should reset keyHoldFrames and keyRepeatFlags on the next setKeyState. Hiding the canvas should zero all six input fields. A successful full compile then confirms that no old name is left.